Code outside the xpscript package has no way to run a loaded Script against a document. The xed commands, such as group and invoke, need to run their scripts through the xpscript engine, and tests want to drive those scripts directly on small XHTML documents. Script needs a public entry point that runs its actions in order on the edited document.

Script already holds its parsed actions and hands them back through getActions(). ForEachAction has a performActions helper that runs an action array against a context node, but it is private. ScriptExprContext is final and package-private, so callers in com.obdelio.xml.xed cannot build a context or start a script. I will make ScriptExprContext public and non-final so tests can subclass it and override isChildElement. Its default follows HTMLElements. I will also relax performActions to package visibility. Then Script gets run(ScriptExprContext, Console), which passes getActions(), context.editedDocument as the context node, the context itself, and this as the NamespacePrefixMap. I am not writing a second execution loop, so a failing action still raises ActionException with its location.

The xed commands have to move onto the xpscript Command base. They take NamespacePrefixMap instead of xed's Script, and EditStep reads globals through WithVariables. InvokeCmd becomes public. A test should run group and invoke scripts through run() and check the resulting document tree.